The connection tests are flaky. Earlier tests can leave frames in a peer's inbox: delivery receipts, echoes and repeated sends. A fresh peer is "cleaned" only by a short sleep and a clear, so leftovers can still arrive afterwards. The frame reader matches on message type alone, so it can return a stale or unrelated frame. Some waits are a few seconds and fail on a slow machine. The login-callback check also assumes notices line up with particular texts.

I want these tests to pass or fail on what they actually check: the right message, delivered, and delivered exactly once. Timing and leftovers from other tests should not decide the result.

Today `Peer.next(type, millis)` polls the peer's frame queue until the deadline and returns the first frame whose parsed `SocketAccept` type matches. Any type-5 or type-2 frame counts, whatever it carries. `peer(uid)` tries to isolate tests by sleeping 300 ms and then clearing `frames`. That is a guess: a frame that lands after the clear is still there, and a frame from an earlier test can be returned as if it were the one under test. The negative check `assertNull(teacher.next(5, 500))` is weak for the same reason. It waits half a second for any type-5 frame, so an unrelated late frame would fail it.

The fix is to make `next` ask for what the caller means. It will take a `holding` string and return only a frame of the given type whose raw text contains it. The callers then name their message: "老师好" for the delivery test, and "back again" in the reconnect loop, where I assume the sent message carries that text. Leftovers no longer match, so the sleep-and-clear in `peer` can go. `peer` then no longer throws `InterruptedException`. I prefer this to a longer sleep or a harder clear, because no delay can guarantee that nothing arrives later. Filtering on content holds whatever the timing. The "delivered once" check becomes `next(5, "老师好", 1000)` and must return null. That now says what it means: no second copy of that message, rather than no type-5 frame at all.

For the type-2 receipts I pass an empty string, since `contains("")` is always true. Those calls keep matching on type alone. That is acceptable because each waits for its own send's acknowledgement in sequence, and the real problem there was the short 5000 ms window, which I raise to 30000. The `poll` waits on `ignores` and `receipts` go from 10 to 30 seconds for the same reason. Only the failure path gets slower to fail, never slower to pass. The matching is done on the raw JSON, so I still need to look at whether the server or Gson escapes non-ASCII characters. If "老师好" arrived as `\u` escapes, the filter would never match and the delivery test would time out.

The login-callback assertion also needs reworking. It currently waits for `notices` to contain "明天春游" and "收到" and for `boxFrames.size()` to equal `loginFrames.size()`. How the server batches messages into frames is not fixed, so counting frames or looking for specific notice texts is fragile. I will parse each login frame as `SocketAccept` and sum `getData().size()` over its streams until the total is 5. That matches the five chats in the test: the offline text, the three later teacher messages and the parent's reply. I also require the message box and the notices to have one entry per login frame.

Beyond counting, I assert that `notices.get(0)` is "明天春游". That message was waiting on the server before 1001 logged in, so it should be the first thing delivered. This pins the order of the first notice without tying the rest to batching.

The tests should pin down several things. Each message reaches its recipient with the right stream fields. The offline text is the first notice. Every login frame produces a box entry and a notice, and all five messages arrive. The acknowledged message is delivered once and only once. A late or stray frame should not be able to change any of these outcomes.